Every getter that turns a stored string back into an enum type through EnumTypeUtil.getEnumType has to cast the result to the wanted type by hand. The casts are noise, and nothing checks them at compile time. Callers should get the right type directly from the lookup.

Today, every getter such as getDeviceType and getReplacedStatusType casts the EnumTypeUtil.getEnumType result, for example (DeviceType) or (ReplacedStatusType). That probably means the lookup returns a broad base type even though the caller already passes the exact class literal. I plan to make getEnumType generic, so the Class<T> argument fixes the return type. The same applies to the overload that takes a fallback, where the default must also be a T. Then the casts can go from every caller. Keeping the casts and only adding a typed wrapper would leave two ways to do one thing, so I prefer changing the signature itself.

Behaviour should not change. The no-fallback form should still give back whatever it gave for null or unknown strings, and the fallback form should still return CLAIMED, ORDER, CANCEL and so on. Callers beyond the files already in hand still need a sweep for leftover casts. A test should pin down the typed return, the null and unknown cases, and the fallback.